The Javadoc comments on the tests in MusicTest start with "Job 8", which seems to be an internal work-item label. It means nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so that they stay accurate and make sense without outside context.

Three test comments in MusicTest open with "Job 8", "Job 8 play modes" and "Job 8 lights". They are on listShowsSongsAndTapPlaysOne, playModesRuleNextPrevAndSongEnd and fftCaptureDrivesSelectedDevices. The rest of each sentence already states the checked behaviour. For the FFT test that is the music colour, the amplitude range 5..100, black for near silence, and nothing sent for a paused player. The prefix adds nothing that helps a reader. I want to drop it and keep the wording after it, capitalising the first word so that "play modes" becomes "Play modes" and "lights" becomes "Lights". The list test's comment simply starts at "MediaStore music".

I'm not rewording or restructuring the descriptions. They match the test names and bodies, and changing them would risk drifting from what the assertions do. Only this file is changing, but the same label probably appears elsewhere in the project. I should search for it and clean it up consistently. This touches only comments, so there is no behaviour to pin down. The existing tests should pass unchanged, and compiling and running them is enough to confirm nothing else was disturbed.